The QQ login base activity in the qqlogin module still leans on the old feature-flag helper and the old account manager to decide which QQ app id each app flavor uses and who the current user is in bind mode. The rest of the app is moving off those helpers onto the shared base and database module utilities, so this module should follow. Each flavor must keep getting its own QQ app id, with the same fallback. Bind mode must still send nothing when no one is logged in.

Right now the Tencent instance is built inside a try block by walking a chain of FeatureFlags.isFlavorA through isFlavorE checks. Each branch passes a different QQ app id to Tencent.createInstance, and a final else uses the sixth id. In bind mode the request body is built from AccountManager.getCurrentUser(), and the method returns early when that user is null. Those two helpers come from packages that sibling code is dropping in favour of OsUtil in modulebase and UserUtil in moduledatabase, so this class is one of the places that still pins them.

I'm replacing each flavor check with its OsUtil counterpart: checkIsKito, checkIsRainsee, checkIsPlay, checkIsGoogle and checkIsVellanex, in that order, each mapped to the same QQ_APP_ID slot as before. The order matters. If a build ever answers true to more than one check, the first branch still wins, so I keep the sequence exactly and leave the fallback id untouched. The Google mapping has to match what ServerUrls now treats as the out-API build, since both now read OsUtil.checkIsGoogle. The current user comes from UserUtil.getUserInfo(), and I keep the null check so bind mode with nobody logged in still returns quietly.

The common.FeatureFlags and account.AccountManager imports go, and the two new utility imports come in. Other callers of those old helpers still need a look before the packages can be removed. A test should check that each flavor resolves to its intended app id, that an unrecognised build gets the fallback id, and that bind mode sends no request for a null user but does send one once a user is present.